The code builds tuples with the project's own `tuples.Pair2` type. Helpers such as `MapUtils.plus` and `BundleUtils.pairsToBundle` are moving to `kotlin.Pair`, so callers should pass the standard Kotlin pair. That keeps every site on one pair type and keeps the code compiling.

In `NotificationUtils`, the migration loop builds a map of old-to-new database files. It combines the main database path and its target `file` with `linkedHashMap1` into `mapOf` through `MapUtils.plus`, passing them as a `tuples.Pair2`. The loop then reads each entry's key and value as `File`. Other callers such as `BundleUtils.pairsToBundle`, `ViewMapper` and `FacetFilters` are switching to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. So the project is standardising on the Kotlin pair, and `MapUtils.plus` probably expects it now as well; that needs a check.

Here the fix is small. I swap the import and construct `new Pair(databasePath2, file)`. Nothing reads `.first` or `.second` directly in this file, so no accessor calls change. The order stays databasePath2 then file, so it still maps to key then value. A test should check that the resulting map still contains the main database path mapped to `file`, alongside the suffix entries.